The test helper that picks a city only works when the city list is opened from the add screen. New tests need to open the city list with their own intent, for example with a preselected "city" extra, and then pick a province and a city. Today a province that is missing from the list is skipped without any error. Tapping by text also fails when the matching text view is a plain child of a row whose click handler sits on a parent view. Tests should be able to drive these screens reliably.

Today `openCity` does three things in one method. It clicks the add screen's city row, builds `CityforWeizhang` from the intent that was started for a result, and waits until `adapter` is set. It then walks the adapter for a row with flag 1 and the province's name, expands that row, and taps the city on the tile row that follows. I want to split this into a part that opens the list from any intent and a part that taps a city. That lets the new city-picker tests start the list with a "city" extra and reuse the tapping. The opening part also calls `useServer()` first, because the provinces load from the server. With that in place, `openCity` becomes a short wrapper around the two parts.

The loop currently ends with `break`. If the province is never found it falls through and returns, and the test continues without any hint. I'll return as soon as the city has been tapped, and throw an AssertionError that names the province when no row matches. That way a missing province fails at the spot where it happens.

The `tap` helper calls `performClick` on the first view whose text matches. In district rows and series rows the label is probably a plain TextView inside a container that holds the listener, so the click does nothing. I'll walk up the parents until I reach a view with `hasOnClickListeners()`, and stop at `root` so the walk never leaves the subtree. If nothing has a listener, `root` gets the click, which keeps list rows working. The tests should pin down province and city tapping from a custom intent, district check and uncheck through text taps, and series and type taps in the commit picker.